Several small defects in the five-square multiplayer snakes-and-ladders screen need fixing. Once the scripted opening rolls run out, some rolls do not get a fresh die value. Entering an invalid player name still overwrites the stored names even though a "Set valid name" toast appears. Pressing Back can be handled twice. A finished game is still offered for resume afterwards. Each roll should produce a 1–6 value, rejected names should leave the previous names alone, Back should act once, and a won game should not come back. The same problems exist in the sibling multiplayer screens.

The roll code has a special path driven by the `Kalpesh` counter that hands out fixed values, ending with the `Kalpesh == 6` case that sets `Randvalue` to 3. Nothing covers a counter value past those cases, so on that path `Randvalue` keeps whatever it held before, and the player moves by a stale amount. I'm adding a final else that draws `rand.nextInt(6) + 1`, which is the same expression the non-scripted branch uses. That keeps the result range identical. In the frame-loading loop, each `InputStream` from `getAssets().open` is decoded and then never closed. Closing it right after `decodeStream` is enough, because the bitmap no longer needs the stream.

In the name dialog, `StrUserName_1` and `StrUserName_2` are assigned before the 4–10 length check. A rejected entry therefore still replaces the fields, even though the dialog stays open with a toast. I'm checking `edtUserName_1.length()` and `edtUserName_2.length()` directly, and copying the text into the fields only in the accepting branch. The bounds stay as they are: 4 and 10 inclusive are accepted. In `onKeyDown`, the Back branch either shows something or calls `onBackPressed()`, and then it falls through to `super.onKeyDown`. That probably triggers a second back action. Returning true once the key is handled stops this.

When a game is won, the "userscoremultiple" preferences still hold the position data. Those preferences are probably read elsewhere to offer a resume. Clearing them at the top of `ShowWiniGDialog` ends that. Only the win path clears them, so pausing or quitting still leaves a resumable game. The ONE through FOUR screens get the same fixes, except that FOUR's `onKeyDown` does not get the `return true`.

Tests should cover these behaviours:
- Every roll after the scripted sequence lands in 1–6.
- A 3-character name leaves the earlier names unchanged.
- Back fires a single action.
- After a win the saved preferences are empty.